The report-user screen sends its report request but hands results back through a main-thread scheduler helper, UiSchedulers, that does not match the RxJava 3 Android setup used elsewhere. Results should come back on the Android main thread through the standard RxJava 3 Android scheduler, so the screen builds and behaves like its sibling fragments.

In ReportUserFragment, the report call subscribes on Schedulers.io() and then observes on UiSchedulers.mainThread(). After that it attaches the progress dialog through DialogHelper.attachDialog and binds to DESTROY_VIEW. Several other screens use a similarly nonstandard helper, MainThreadSchedulers, and I am moving all of them to AndroidSchedulers from rxjava3.android. UiSchedulers is probably another name for the same idea, and it may not resolve against the RxJava 3 dependency. I could add or keep a local wrapper, but AndroidSchedulers.mainThread() is the library's own scheduler. Using it gives every call site one source of truth.

The fix is the import plus the observeOn argument. The ordering stays as it is: IO subscription, main-thread observation before the dialog compose, then lifecycle binding. The dialog and the DefaultObserver callbacks keep touching views on the main thread. If UiSchedulers ends up unused anywhere, it needs a look for removal. A check should confirm that the onSuccess and onFailure callbacks run on the main looper.